Call sites that hand the shared background executor to the service client and to the booking fetcher have to cast it to ExecutorService first. The cast is noisy, depends on the executor's runtime type, and can fail at run time. Callers should be able to pass the executor as it is.

Right now SSHelper builds a WJServiceClient by passing LannelioApplicationImpl.instance.executors.backgroundExecutor with an explicit (ExecutorService) cast. BookingFetcher does the same when it hands app.executors.backgroundExecutor to its task. The field is probably declared as a narrower type than ExecutorService, so every caller downcasts it. That only works as long as the concrete executor behind the field is an ExecutorService, and the compiler cannot check it.

Rather than keep the casts, I will make the receiving side accept the declared type directly. That probably means changing the WJServiceClient constructor and whatever BookingFetcher calls to take the field's type, or changing how the field is declared. With the casts gone, the ExecutorService imports in both files are unused and can be dropped. Other callers of those signatures still need a look to make sure they compile. A test should show the client and the fetcher still run their work on backgroundExecutor.